A new test in the suite replaces Rx's io scheduler with one that never runs work. Nothing undoes that swap, so a later test in the same Robolectric run inherits the stalled scheduler, and its database loads silently never happen. Each test should start with Rx's default scheduler handlers.

AppHarness is the base class the Robolectric tests extend. Its clearStatics runs before each test and wipes state that survives between tests: it forgets the database instance, nulls EventBus's defaultInstance and clears PinNotifyService's shared equalizer and mBassBoost. RxJavaPlugins handlers are static too, and the harness doesn't touch them yet. The new EqualizerScreenTest case calls setIoSchedulerHandler to return a TestScheduler so the saved modes never load. Without a reset, every test after it would see io work hang. Later tests such as the one that idles until the spinner shows "Mine", and probably others using onIo or Schedulers.io(), would fail or stall depending on run order.

I'd rather reset globally in the harness than tear down in that one test. Any future test that installs a handler gets cleaned up automatically, and a failing assertion can't skip the cleanup. RxJavaPlugins.reset() restores every handler, and I put it alongside forgetDatabase in clearStatics. I also update the class comment to list Rx's scheduler handlers. The main test is that the suite passes no matter the order, especially when the spinner-empty test runs before tests that load modes.